The screens in this composable content still fetch their localized strings through `StringResources_androidKt.b(composer, id)`, a single-letter call that takes its arguments in an odd order. Every other Compose call around it (Text, Updater, MaterialTheme, padding) goes through the readable `ComposeJvmNames` helpers. The string lookups should follow the same convention and read as a standard string-resource lookup, here and in the other composables that use the same pattern, so the code is consistent and easier to follow. The text displayed on each card must not change.

In the bonus inviter content, each text block reads its label by calling `StringResources_androidKt.b(composer, R.string.…)` and passes the result to `ComposeJvmNames.TextKt_Text__4IGK_g`. There are six of these lookups. They cover the point-up period titles for bonus and invitation, the check-account numbering text and title, the mail title, and the unsupported-device step count card title. Three of the results go straight into Text, and the others go through locals such as `numberingText`, `titleText` and `title`. Everything else in these blocks already goes through `ComposeJvmNames`, so the bare `b` is the only call whose name says nothing, and its composer-first order is unlike the rest.

I'll route each lookup through `ComposeJvmNames.StringResources_androidKt_stringResource(id, composer, 0)`. I still need to check whether that helper already exists or has to be added next to the other names. This form matches Compose's own `stringResource` call: resource id first, then the composer, then the changed-flags int. Most of the other `ComposeJvmNames` helpers called here with a composer also pass 0 for their flags. I considered leaving `b` and adding a comment, or wrapping it in a local extension in this class. But the other composables (`ComposableContentLambda3`, `ConsentCheckLambda`, `ComposeLambdaDispatcher`) make the same lookup, so a single shared helper in `ComposeJvmNames` is the consistent choice. A per-file wrapper would just spread the unclear call around.

The change in behaviour has to be nil. Each resource id stays exactly as it is. The lookup stays at the same point in the composition, before the Text call that uses it and after the `Updater_set_impl` for the modifier. So the order of composer calls, and the group and node pairing that the comments in these lambdas warn about, stays the same. The locals keep their names and their later uses. For example, `fontWeight` is still reused for the mail title style. The multi-line calls become single-line calls, which only affects layout.

For edge cases, every id in this file is a constant, but `ComposeLambdaDispatcher` picks its id with an if/else: the service's `linkConfirmTextRes` when the state is non-null, otherwise the fixed `dmm_content__link_confirm_dialog_text__dmm_tv`. When that expression moves into the first argument position it must stay intact, with the composer and 0 after it. Because the argument order flips, a missed swap would put an int where the composer belongs. That should probably fail to compile, which is reassuring, but I'll still read each site carefully.

Beyond this file, the same replacement applies in the other composables that make this lookup, plus any more a project-wide search for `StringResources_androidKt.b` turns up. Once no call site uses the direct `StringResources_androidKt` reference any more, its import may be unused and should be looked at.

For tests, a UI or screenshot test for each card should confirm that the expected localized text still appears: both period titles, the numbering text and check-account title, the mail title, and the step count card title. In the dispatcher, the link confirm dialog should show the service's text when a state is present and the DMM TV fallback text otherwise. A recomposition test would catch any change in the order of composer calls, but since each lookup keeps its place, I don't expect one.